The buckle details screen is wired through a DI module named NoteModule2. Several other screens also use modules whose names (CartModule, ProfileModule2, HomeModule) have nothing to do with their contract. Screen modules should be named after the screen or contract they serve, so the wiring reads correctly and stays maintainable.

BuckleDetailsActivity builds its injector through BuckleDetailsComponentImpl's builder. It hands itself to a NoteModule2 passed via noteModule2(...). The component feeds that module to NoteFactory2 and NoteSourceFactory2 to get the model and view for BuckleDetailsPresenter. Nothing about notes is involved, so the names mislead. I am renaming the module to BuckleDetailsModule. It keeps the view it was built with and creates a BuckleDetailsRepository per call. The builder method becomes buckleDetailsModule(...), and the two factories become BuckleDetailsModelFactory and BuckleDetailsViewFactory. This is a pure rename, with no change to behaviour.

The activity must switch its import and its builder call together. Otherwise it will not compile. The same mismatch runs through MainActivity, ModifyPhoneSuccessActivity, ApplyToUseActivity, PropertySearchActivity and MessageActivity, so I am renaming those in the same sweep. Any other callers of NoteModule2 or the old factories still need a look. A test should pin down two things. The builder still rejects a missing module with the "must be set" message under the new canonical name. Each inject still yields a fresh presenter and model.